The daily-challenge tests in DailyTest solve a puzzle with their own drag code. That code finds a visible letter tile in the game's letter container, then sends down, move and up touch events onto the target slot of each word row. The game tests already have a way to spell a word into a row, so the same player action is now written twice. If the tile drag or the row numbering changes, both copies have to be fixed. The daily tests should spell their answers the same way the game tests do, so the suite has only one definition of solving a word.

Right now `solve` in DailyTest does the whole drag itself. `tile` walks the view tree under `R.id.game_lettersContainer` to find a visible `Letter` whose text matches the character. `touch` builds a `MotionEvent` at the centre of a view and sends it through `Activity.dispatchTouchEvent`. `solve` looks up each row by the id `2000 + w`, with `w` counting from zero, and drags every character onto `row.getChildAt(i)`. GameTest has its own `spell(game, row, word)` that does the same player action. Keeping two versions means the daily test could silently diverge from how the game tests drive the board.

I'll keep `solve` as a thin wrapper. It loops over the words and calls `GameTest.spell(game, w + 1, words[w])`, then still calls `RunApp.settle()` at the end. The row argument is `w + 1` because I'm assuming `spell` numbers rows from one. That is worth a quick check against its body, since the old code addressed rows as `2000 + w` with `w` starting at zero. Once this is done, `tile`, `touch`, and the imports they needed (`SystemClock`, `MotionEvent`, `ViewGroup`, `Letter`) have no other callers here, so they go. `spell` has to be reachable from this class, which probably means static and at least package-visible in the same package. I'll confirm that.

The main menu test posts to `offerwall-rewarded.php`. It also needs a `get-reward.php` post, because the packs screen fetches the pack's reward, and the fake server should have that response ready. For verification, the existing daily tests that call `solve` should still pass unchanged. That shows the shared helper fills the rows and completes the daily puzzle exactly as the hand-rolled drag did, including repeated letters within a word.